The a.dat patch check in ResUpdatorLogic writes its log lines through the fully qualified android.util.Log name every time, which is noisy and harder to read. I want these calls written in the short Log form, keeping the same tags, messages and log levels.

The method compares the DLL MD5 from amExt against the a.dat file in patchFolder. If they match, it copies the file under realPersistentPath and creates the use_adat marker. Along the way it logs with tag "Red Tides" at four points: "found patch adat", "patch adat copy done", the caught exception's toString() at error level, and "adat not found or version less". Every call spells out android.util.Log. This is purely a readability cleanup. The version check, MD5 comparison, file writes and return values stay untouched.

The alternative is a single helper for the repeated tag, but that adds a new name for little gain. I'll only shorten the calls and keep the three d calls, the e call and the printStackTrace as they are. The one real risk is what the bare Log resolves to. I still need to check that the file already imports android.util.Log. If it has no import, or some other Log class is visible in this package, I must add or correct the import so behaviour doesn't quietly change. A successful compile plus the same logcat output under the same tag is enough verification. No behavioural test is needed.